On the daily vehicle-cost screen, the second extra-cost remark field is not filled in when a day with saved costs loads, even though the first remark is. When the user switches to a day that has no costs, whatever is in that field stays behind. Loading a day should fill the second remark from the saved record, clearing a day should empty it, and saving should keep sending it.

The load path in EX00014EActivity fills most fields from the master record. That covers etc_type2 from ETC_COST_CD2, etc_cost2 from ETC_COST2, and the distance fields. It never sets etc_remark2, so the field shows whatever was there before. The reset routine has the same gap. It clears etc_remark, resets etc_type2 and clears etc_cost2, but it does not touch etc_remark2. If the user moves from a day that has a second remark to a day with no record, the old text stays, and it would probably be saved against the new day. The fix is to set etc_remark2 in both places, next to its sibling fields. On load it takes master.get("ETC_COST_REMARK2").toString(), and on reset it is set to empty.

Unlike the cost fields, a remark has no "0" meaning empty, so I set it straight rather than copying the zero-to-blank ternary. This assumes the master record always has that key, as the neighbouring fields assume for theirs. The tests should check that the loaded form shows "세차" in the second remark and that the save request carries it as P_ETC_COST_REMARK2. A new test picks a day with costs, then a day without, waits for the start distance to clear, and expects the second remark to be empty.